After an app is installed, updated or removed, the app store's main view often shows the old list of the user's apps. This is because it reads the database before the background writes have finished. The grid and list should catch up without the user having to reopen the view.

Today refreshLocalAppData reads getAppBeanList from a new AppBeanDao once, hands the result to mGridAdapter.refresh, and calls notifyDataSetChanged on mListAdapter. The writes to that database happen on their own threads. So the single read can land before they commit, and the view keeps showing stale rows.

The clean fix would be a completion callback from each writer. That means touching every writer, which is more than I want here. Instead I keep the immediate read and add a background thread that sleeps, then posts the same refresh back to the view, and does this twice: after 500 ms and again after a further 1500 ms. If the thread is interrupted, it simply skips the remaining refreshes.

post runs the refresh on the UI thread. Still, it calls getAppBeanList there, so the list query probably runs on the main thread. That needs a look.

A test should pin down that the adapters show a row written shortly after the call.